The list panel binding names its views by position: firstButton, secondButton, listView, titleView. Callers cannot tell which button adds all and which confirms, so they are easy to mix up. The fields should be named for their role in the layout.

AbstractListPanelBinding takes two MaterialButtons, a text view and a RecyclerView, and stores them as firstButton, secondButton, titleView and listView. Both buttons have the same type, so a caller that wires them the wrong way round still compiles. AddFilterDialog shows the real roles. firstButton runs addAll on the grunt adapter, secondButton dismisses, titleView gets the add_grunt string, and listView holds the grunt list. I'll rename the fields to actionAddAll, actionOK, header and listGrunt. That moves the meaning into the name that callers type, without adding a wrapper or accessor layer.

I keep the constructor's parameter order and assignments exactly as they are, so whatever constructs the binding still passes the views in the same slots. The rename alone changes no behaviour. Every reader of these fields has to be updated, AddFilterDialog at least, and the other files should be checked. The sibling search, dialog and city picker bindings probably deserve the same treatment so the role names stay consistent. A test should confirm that the add-all button adds every grunt, OK dismisses the sheet, and the header shows the add-grunt title.